In ReceiverListContainer, the parameter of appendReceiverItem is named receiverItems although it holds a single ReceiverItem. The plural name makes the method look like it takes a collection, which misleads readers and callers. The parameter should get a singular name. Behaviour, including the Recipient case falling through into PortraitReceivers, must stay exactly as it is.

Today appendReceiverItem(ReceiverType type, ReceiverItem receiverItems) switches on the type. For each list it first checks whether the list equals Collections.emptyList(), and if so replaces it with a fresh ArrayList. Then it adds the item. The Recipient case has no break, so a recipient is appended to both recipientItems and portraitReceiverItems, as the comment in that case says. The only problem is the plural parameter name. It reads as though a list is being merged in, when one object is added to each list. I am renaming it to receiverItem and updating the add calls in all four list branches. This sits alongside similar renames in TagPickerFragment, RecipientFragment, RecipientModel and ReceiverUtils.

A parameter rename does not change Java call sites, so no callers need to be touched. I am deliberately not restructuring the switch or the emptiness checks. Since any empty list equals emptyList(), that check replaces an already-empty list with a fresh one before the add. Fixing that is a separate matter, and mixing it in would muddy a pure rename. No new test is needed for the rename itself. An existing test, if there is one, should still show that a Recipient item lands in both recipientItems and portraitReceiverItems.